ListShopActivity, like several other screens, still casts the results of findViewById explicitly, and it imports ImageView only to make one of those casts. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly, with behaviour unchanged, consistent with the other activities and fragments.

In ListShopActivity, onCreate assigns recShop by casting the result of findViewById to RecyclerView. It also wraps the imgBack lookup in an ImageView cast, just to call setOnClickListener. Since API 26, findViewById is generic, so the assignment infers RecyclerView from the field's type. setOnClickListener is declared on View itself, so the back-button cast adds nothing. Once that cast is gone, the ImageView import is unused and should go too. TextView is probably still used elsewhere in the file, so I keep it.

I'm doing the same cleanup in ListCategoryActivity, DetailRecipeActivity and SearchFragment, so the style matches everywhere. I'm leaving casts on non-findViewById calls alone, such as the inflated TextView in DetailRecipeActivity. This is purely a source change. Layouts and click behaviour stay the same, so the main check is that the project compiles without the import and the back button still finishes the activity.